The show-detail comment adapter looks up its row layout, its views and its reply highlight colour by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently as soon as the resources are regenerated with different values: the wrong view, layout or colour gets picked up, or findViewById returns null and the list crashes. The adapter should refer to its layout, its username, content, time, header image and divider views, and its reply colour by their named resource references. Row behaviour must stay exactly as it is today.

Today getView inflates a fresh row from a hard-coded layout number on every call and ignores convertView. It then looks up the name, content, date and avatar views by literal integers. For a reply it passes another literal as the colour argument to AppUtils.getColoredText. The divider at the end is shown or hidden through yet another literal. The logic is fine. The problem is the literals: they are tied to one particular generated R table, and any resource change can move them without the compiler noticing.

The fix is to import the app's R class, com.cytavan.tastefashion.R, and swap each number for its symbolic name. The names are R.layout.item_showdetail_comment, R.id.tv_username, R.id.tv_content, R.id.tv_time, R.id.img_header, R.id.view_line and R.color.reply_highlight. The same numbers show up in other classes in this project. ConfirmOrderActivity, PayCarActivity and UpdteAddressActivity use 2131296288, and CommentAdapter uses 2131296300. So I map them to the same names there (view_line and tv_username) and keep the mapping consistent across files. I am deliberately not touching anything else: the per-call inflation, the visibility constants 4 and 0, and the repeated casts of comments.get(position). Converting those, or adding a view holder, would be a separate behavioural change. This task only makes the references symbolic.

The thing to be careful about is that each name really resolves to the view the number meant. If one is wrong, it would still compile as long as the id exists somewhere in R, but findViewById would return null at runtime. That is most likely for view_line, because it has to exist in the comment item layout, and the activities also use it. I still need to check that item_showdetail_comment declares every one of these ids and that a reply_highlight colour resource exists.

To test, I would render the list and check a few things. A plain comment shows only the username. A reply shows "user 回复 replied-user" with the highlighted colour. The last row's divider is invisible but still takes its space, while the other rows show theirs. Inactive comments still collapse.